Where a fresh coroutine scope is built, the job is typed through an unclear interface, `j1_2`, and combined with the scope's context through an unclear method, `E`. The same pattern shows up across several classes. This code should go through the readable `Job` type and its context-combining operation, so it can be read and maintained. Behaviour must stay the same.

In `ClickActionListener`'s click handler, when the accelerator view's scope is not active, the code builds a new `u1` job. It holds that job as a `j1_2`, calls `E` on it with `kotlinx.coroutines.internal.p_2.a` to get a `CoroutineContext`, and wraps the result in a new `b_2` scope. The comment explains that the fresh job keeps the new scope from sharing cancellation with the one it replaces. The problem is readability. `j1_2`/`E` hide what the code does, which is to make a job and add the dispatcher element to its context. `Job` is already imported in this file, so I can declare the variable as `Job` and use `plus` instead.

This probably only works if `u1` is usable as a `Job` and `plus` on it gives the same context as `E`. I need to confirm that before relying on it. Once the change is made, the `j1_2` import here is no longer used and can go. `HomeDrawerMenu` has the same pattern and is getting the same edit, and one Kotlin file only loses the import. Other files may still use `j1_2`, so I shouldn't delete that type without searching for its uses first.

A test should check two things. First, when the scope is inactive, a click creates a new scope whose job is separate from the old one. Second, when the scope is still active, the click leaves it unchanged.